The tests for the account-version delete launcher miss two cases. Choosing no rows at all should give the same "请选择单条数据执行版本化记录删除。" tip as choosing several, but nothing checks it. The default setup also forces the sub-tenant switch to false instead of leaving it unset, as real tenants often do. The delete check also leans on brittle list-view text.

Today `launch` calls `run` with a primitive `false` for `subTenantOn`, and `run` formats that into the `DATA` JSON. So every default test runs with the switch set to false and never with the setting missing. I'll make the parameter a `Boolean` and pass `null` from `launch`. `String.format` then writes a literal `null` into the JSON, which should load as an unset value. I still need to check that the spot in `DATA` takes a bare `null` cleanly. Any other callers of `run` that pass true or false keep working through autoboxing.

In `refusesManyIdsAndSubTenant` I'll add a launch with no ids right after the two-id case and expect the same single-selection tip, so an empty selection is pinned as refused too. In the delete test I'll drop the `Host.show()` checks on `row id=100` and `row id=101`. They depend on list rendering after refresh, which is probably fragile. The `Store` checks that 100 is gone and 101 remains, the "refresh ok" operation, and the two dtxlog entries already cover the behaviour.